SettingsActivity still passes raw integers to Android APIs: a bare 0 as the mode for the shared-preferences lookup, and 8 to hide the toolbar action icon. A comment has to explain what the 0 means. Readers should see the named framework constants, as the other screens now do, so the intent is clear without a comment.

In the settings screen's setup, the code hides the action bar and then calls getSharedPreferences("Myrehgffs", 0), with a comment saying the 0 is Context.MODE_PRIVATE. Later it calls setVisibility(8) on the toolbar's ivAction. Both are magic numbers. The 0 is already named in the string passed to Intrinsics.checkNotNullExpressionValue and in the comment, but the 8 has no explanation at all. The boarding and how-to screens and the app delegate are moving to named constants at the same time, so this file should match them.

I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. That makes the comment redundant, so it goes. The 8 becomes View.GONE, which needs android.view.View to be in scope; I should check the import list. The values are identical, so behaviour does not change. The checkNotNullExpressionValue message string stays as it is. There is nothing new to test beyond confirming the screen still builds, reads the same preferences, and hides the action icon.